The binder-list test helpers that long-press or tap a row by its text assume the list is never scrolled. They treat a row's index among the shown child views as its adapter position. When a list scrolls, for example because it gains more rows, they hand the wrong position to the click listeners. That breaks or misdirects the tests. The helpers should work whatever the scroll state.

Today `position(list, text)` walks `list.getChildCount()` children and returns the index of the first shown row whose texts hold the text. `longPress` and `tap` then use that single number twice. It picks the view via `getChildAt` and is also the adapter position passed to `onItemLongClick`, `performItemClick` and `getItemIdAtPosition`. The two only agree when the first visible position is zero, and the helper's doc comment quietly relies on that ("the lists here are not scrolled"). Once a list or a dialog menu scrolls, the listener receives a position pointing at some other item.

I keep `position` returning a child index, because `getChildAt` needs exactly that. I rename its doc to say so, then add `getFirstVisiblePosition()` to get the adapter position for the listener calls and the item id. This is a smaller change than making `position` return adapter positions and subtracting again everywhere. Rows that are off screen still can't be found, since only shown children are searched. The existing binder tests should exercise this path unchanged.